In the category filter screen, the code that builds the pay and income groups from the used-category response stores them in locals called `categoryItem` and `categoryItem2`. The names say nothing about which group each one holds, so the block is harder to read and review than it needs to be. I want clear names. Behaviour, group order and the labels "支出"/"收入" must stay exactly as they are.

Right now the response handler in FilterCategoryActivity checks `typeFilter` and whether `getPay()` and `getIncome()` are non-empty. For each group that passes, it builds a `CategoryItem` with a name, a code ("pay" or "income") and the matching subcategory list, then appends it to `categoryList`. Pay is checked first, so it always comes before income. Nothing is broken. The only trouble is that `categoryItem2` makes the reader scan back to work out which group it is. I am renaming the locals to `payGroup` and `incomeGroup`. This fits the other renames in this sweep, such as `ov`, `t`, `y` and `s` becoming `monthItem`, `year`, `month` and `keyword`.

I am not pulling the two branches into a shared helper. That would change the structure, and this is meant to be a pure rename. Both variables are scoped to their own `if` block, so there is nothing else to update and no chance of a clash. The later code that calls OnClick to select every group and subcategory reads `categoryList`, not these locals, so it stays untouched. No new test is needed. Any existing test should still see the same groups, codes, names and order for each `typeFilter` combination, including the case where one list is empty or null.